The settings test class covers car settings and account flows, but several parts of settings have no coverage. Nothing checks that each row of the settings screen, reached from the home drawer, opens the right screen. Nothing checks that the blocked users screen lists a blocked user and can unblock them. Nothing checks the same for the favourite carpoolers screen. These are user-facing flows that could break quietly. I want tests that pin down this navigation and the list-and-remove behaviour on both user lists, so that a regression fails the build.

The settings test class already has small helpers, such as `text` and `clickMenu` on `Activity`. It also has an `openHome` path and an `open<T>` launcher. There are tests for car settings, accounts and logout. The settings menu itself has no coverage, and neither do the two user-list screens, blocked users and favourite carpoolers. The gap is coverage, not a bug. A broken click handler on a settings row, or a list that fails to load or remove an entry, would go unnoticed right now.

For navigation I want to start from the real entry point rather than launching `SettingsActivity` directly. That means opening home and triggering `R.id.drawer_settings` through the menu of the `trip_feed_navigation_view` NavigationView. Then I take the next activity from `AppDriver.next()` as `SettingsActivity`. From there I map each row's title view id to its target activity class: profile, account, car, locations, blocked users and favourite carpoolers. For each row I click it and check the class name of the intent that Robolectric's shadow application reports as `nextStartedActivity`. Comparing class names keeps the check independent of extras. Since `nextStartedActivity` consumes the intent, looping over the rows in turn works without any clearing in between.

The blocked and favourite screens behave the same way. Each is a RecyclerView with id `recycler_view`, each row has an `image_cross`, and removal goes through a `SimpleConfirmationDialog` with a positive button. So I factor the shared steps into one private helper that takes an `AppCompatActivity`. It waits for exactly one item, asserts that a text starting with "Grace" is present, and clicks the cross on position 0. It then waits until the dialog fragment's view exists and clicks `simple_confirmation_positive_button_success`. Waiting on the fragment's view, not only on the fragment, matters: the fragment can be added before it inflates, and dereferencing its view early would crash. The two tests then differ only in how they seed the store, through `blockedBy` or `favoritesOf` on the current user. They also differ in how they launch: `BlockedUsersScreenActivity.start` versus `FavoriteCarpoolersScreenActivity.launch`. I should confirm that those two static entry points really have those names.

The final assertions check the store rather than the UI. `waitUntil` waits for the blocked set or the favourites set to become empty. That proves the screen actually called the backend. The row disappearing locally would not prove it. Asynchronous loading is the main edge case, which is why the list, dialog and store steps poll with `AppDriver.waitUntil` and avoid assuming synchronous results.

New imports are needed for `AppCompatActivity`, `SettingsActivity`, `EditProfileScreenActivity`, `BlockedUsersScreenActivity` and `FavoriteCarpoolersScreenActivity`. `AccountActivity` is already imported. `CarSettingsActivity`, `FavoritePlacesActivity`, `RecyclerView` and `View` are probably imported already as well, since the existing car and places tests likely use them. I'll verify that when compiling. No production code needs to change.